The room top-bar helper still refers to the old utility class names. It gets the current user id from `UserManager` and localized strings from `ResourceUtils`. Across the project these helpers are being renamed: the session accessor becomes `UserSession` and the string lookup becomes `StringResolver`. Other room screens are moving over in the same pass. This file needs to follow so the module keeps compiling once the old names are gone. Closing a fleet, the game-play intro dialog, the exit-fleet confirmation and the follow-success toast should all behave exactly as before.

This helper uses two utility classes in a handful of places. `UserManager.getUserId()` supplies the user id for the non-socket fleet-close call, `ApiClient.getApi().closeFleet(roomId, fleetId, ...)`. `ResourceUtils.getString(...)` resolves three strings: `R.string.room_game_play` for the `RoomPlayDialog` intro, `R.string.room_exit_fleet_tips` for the captain's exit confirmation, and `R.string.chat_follow_success` for the toast after a successful follow. The project is renaming these classes to `UserSession` and `StringResolver`, and sibling files such as `RoomActivity`, `RoomBottomHelper` and `OurProgramScheduleDetailView` are switching at the same time. If this file keeps the old imports, it stops compiling as soon as the old classes are removed.

I'm doing a straight rename of imports and call sites, and only that. I could take the chance to tidy the surrounding code, for example the socket versus REST branching in the fleet close, or the nested dialog logic on exit. But mixing behavioural edits into a mechanical rename makes the change harder to review, and it risks subtle regressions. The method names stay the same (`getUserId`, `getString`), so every call keeps its arguments and position. I'm assuming the renamed classes keep the same static signatures and semantics. The other files call `UserSession.getUser()`, `UserSession.getUid()` and `StringResolver.getString(...)` in the same way, which suggests that holds. I still need to confirm that `UserSession.getUserId()` exists with the same return type as before.

Edge cases are limited because no logic moves. The `closeFleet` error path still records "room/fleet/close" with the code and message through `ClickTracker`. The exit-fleet dialog still appears only when `isInFleet && isCaptain && !isFleetStart`. If `getUserId()` could return null before, it still can, so nothing about null handling changes. The imports for `EasyClickListener`, `ClickTracker`, `StringUtils` and `SecurityVerifyHelper` stay in place. Other call sites in this file that I haven't touched may also use the old names, so I'll search the whole file, and the rest of the module, for any leftover `UserManager` or `ResourceUtils` references before the old classes are deleted.

Behaviour should not change, so compiling is the main check. A useful test would confirm that the non-socket fleet close still sends the current user's id, and that the follow-success toast and exit-fleet dialog show the same localized text as before. Ideally each resolved string is checked against its resource id.